The sticker packs cursor still builds its entries on the old local pack-state type and the old helper, while the rest of the sticker code is moving to a new recent-pack type. It should use the new types and keep producing the same built-in recent pack and remote pack entries.

Right now each cursor row checks `LocalPacksHolder.isLocalCover(getCoverId())`. For the built-in pack it returns a local entry whose state is built from the context. For any other row it fills a `StickerPacksData.PackData` with the pack id, cover id, title and description and wraps it as a remote entry through `StickerPackVisitables`. The local state type is being replaced across the stickers code: in the visitor's `visitLocalPack`, in `LocalPacksHolder`, in `StickerStorage.loadPack` and in the recent-sticker merge. That leaves the cursor on the old type.

I keep the branch logic and the copied fields exactly as they are. Only the construction moves to the pack-flow factory calls, which take the new recent-pack state or the pack data. Other visitor implementations and callers of the old helper probably need the same switch and still need a look. The merge test already pins front insertion and the 20-entry cap. A cursor test should check that a local cover yields the recent pack and that other rows carry all four fields.